The ad web view still keeps and hands out the old ad model type, while the rest of the ad pipeline now works with the newer ad item model. Callers that load an ad into the web view or read its model back cannot pass or receive the current model without conversion. The web view should accept and return the same model type the rest of the code uses, so integration stays consistent and compiles cleanly.

Right now AdWebView imports com.vivo.ad.model.AdItem. It stores it in the private adModel field. loadAd takes one, saves it before the null check, and then sets up the client. The static getAdModel accessor returns that field. Everything touching the model here is typed as AdItem. Code that now produces AdItem2 probably can't call loadAd without adapting. Anything reading getAdModel would get the old type.

I'm retyping all four spots together: the import, the field, the loadAd parameter and the getAdModel return. Keeping the old type and converting at the boundary would leave two models alive and could drift. Adding an overload would split the stored field's type. The behavior stays identical: null still returns early after assignment, and the decoded string fields are untouched. The work elsewhere is every caller of loadAd and getAdModel, likely the web view client and JS interface. Those still need a look to make sure they pass and expect AdItem2 and use fields that exist on it. A test should pin that loadAd(null, url) leaves getAdModel returning null, and that a loaded AdItem2 comes back as the same instance.